ConfigActivator is a catch-all adapter. It implements several unrelated callback interfaces, and each one expects a different target type. Besides the ads-debug toggles, push-token handling and game-assistant ad loading that the app actually uses, it also carries a remote-config activation continuation and two bidmachine callbacks: a protobuf builder setter and a media player listener event. Because of these extra roles, the class depends on bidmachine, remote-config caching, AB-testing and rollouts code it has no business knowing about. The class should serve only its three app-level roles and compile without those dependencies, with no change to how it behaves.

Today ConfigActivator implements Continuation, Executable, ListenerSet.Event, AdManager.AdLoadListener, ThinkListItem.ItemClickListener and OnCompleteListener, and it casts target differently in each method. The execute method feeds a ContextualData.ImpressionData.Builder into a ContextualData.Builder. The invoke method forwards to SimpleBasePlayer.M. The then method is the whole post-activation step for remote config: it clears the fetched snapshot and deletes its file, replaces AB-testing experiments and publishes RolloutsState to subscribers. None of that is connected to the ads-debug toggles, the push-token topic refresh or the game-assistant native ad that the rest of the class handles.

The problem is coupling, not behaviour. Those three methods pull in bidmachine media3 and protobuf types, JSON parsing, AbTesting, ConfigStorageClient, RemoteConfigSnapshot and the rollouts classes, plus Log, Tasks and Continuation. The neighbouring adapters such as CallbackAdapter, ForwardingCallback, BrowserSettingsHolder and FcmTokenHandler get the same pruning, so this class is one part of a wider cleanup. I will drop the Continuation, Executable and ListenerSet.Event interfaces, their three methods and every import that only they used. The class will keep AdLoadListener, ItemClickListener and OnCompleteListener.

I could leave the extra interfaces in place and just stop constructing ConfigActivator for them. That would still leave the class depending on the bidmachine and remote-config code, which is the thing I want gone. Removing the methods outright is the honest option. It does mean that any place that still hands a ConfigActivator built around a RemoteConfigClient, a SimpleBasePlayer.State or a ContextualData.Builder to one of those three interfaces will stop compiling. I need to look at those call sites. The remote-config activation step in particular has to live somewhere, or no longer be needed, or activated configs would stop clearing the fetched cache and stop publishing experiments and rollouts.

Two small things in the surviving code also depend on the removed packages. The region topic is built with c0_2.a("region_", region), a helper from the bidmachine exoplayer source package. I will replace it with "region_".concat(region). One difference matters here: concat throws on a null argument. If that helper accepted null, the new form would not, so I need to confirm region cannot be null at that point in refreshLanguageRegionLocaleTopics. If it can be null, I should guard it rather than change the topic name. In onToggleChanged, the local i2 reads AdsDebugActivity.DEFAULT_FLAG. That constant is now referred to as NO_ID, which is probably a rename on the activity side. I need to check that the value is unchanged, so the switch and the preference writes behave as before.

Everything else stays as it is: the toggle switch, the push-token handling that refreshes topics even when the token request fails, the config-store comparison of the old and new region topic, and the native ad placeholder swap in GameAssistantMainActivity. The javadoc still says the adapter's meaning depends on which interface method is called. That remains true for the three roles that are left, so it can stay.

For tests, the first thing to check is that the module builds with none of the bidmachine, AbTesting, rollouts or config-cache imports in this class. After that, the push topic refresh should produce a region topic of "region_" followed by the region and compare it against the stored "dc_region" value as before. Each onToggleChanged case should write the same preference it wrote previously. If the remote-config activation logic moves somewhere else, its tests need to follow it there. They should cover clearing the fetched cache on success, leaving both caches alone on failure, and still returning TRUE when the activated container is null.